In AppInitTask.getProcessName, the fallback parameter `deft` and the process list `l` have cryptic names that make the method hard to read and its Javadoc awkward. They should be given clear names, with no change in behaviour, to match the clearer naming going into nearby task classes.

Right now getProcessName takes a Context and a fallback string called `deft`. It gets the pid from android.os.Process.myPid(), asks the ActivityManager for the running app processes into a list named `l`, and returns `deft` if that list is null. Otherwise it returns the processName of the entry whose pid matches. It also returns `deft` when nothing matches or the lookup throws, after printing the stack trace. The Javadoc refers to `deft` by name, so the odd name leaks into the documentation too.

I'll rename the parameter to `defaultName` and the list to `processes`, and update the Javadoc to match. Every return path stays the same. A parameter rename doesn't affect Java callers, so no call sites should need edits, though a quick search is cheap. I'm leaving the structure alone (no early-exit refactor, no logging change) so this stays a pure rename like the sibling renames in InviteCodeUploadTask, ReportRoleInfoCmd and HeartBeatTask. A test should confirm the three fallback cases still return the given default and that a matching pid returns its process name.